Several photo-picking screens compare against bare magic numbers, such as resultCode 0 and a picker request code of 1. Comments then have to explain what those numbers mean. The code should use the named Android result constants and the activity's own request-code constants instead, so readers don't need such comments and the values can't quietly drift out of sync.

In CsInfoActivity the gallery picker is launched with startActivityForResult(i, 1). onActivityResult then dispatches on case FLAG_CHOOSE, and a comment reminds readers that FLAG_CHOOSE is 1. It also bails out early when resultCode == 0. This works only because the literal and the constant happen to agree. If someone changes FLAG_CHOOSE, picked images will stop being routed to the crop screen and nothing will flag it.

I'll pass FLAG_CHOOSE to startActivityForResult directly, which makes the reminder comment unnecessary. I'll also compare against RESULT_CANCELED instead of 0. RESULT_CANCELED is 0, so the early return behaves exactly as before. I'll make the same substitutions in the sibling activities. Those include GjhsInfo and TxInfoActivity, and in the latter I'll also replace the 0 passed to getSharedPreferences with MODE_PRIVATE. The camera request code 3 stays a literal, as the existing code has it. A quick test should confirm that a gallery pick still reaches the crop flow and that a cancel leaves the shown photo unchanged.